The App-tab screen tests each wipe the install and perform their own log-in. They also rely on a shared helper class that mixes the "get signed in" steps with the form and menu steps. This means every test repeats the same setup, and opening a menu returns a screen without saying which activity is expected. The way in should be one clear, shared entry point, and each menu open should state the screen class it expects, so the tests read plainly and fail at the right place.

Right now the command-send test's setup calls freshInstall() and then openMenu("admin", "admin123", "终端参数部署"). That openMenu logs in, navigates, and hands back whatever screen the menu opens. Confirm dialogs are dismissed through a static tap("确定") that also lives in AppTestScreens. AppTestScreens currently starts and resets the replacement server, builds the login activity, and pokes at SPUtils. That is more than a screens helper should own. I'm moving the way in to a SignedIn object: SignedIn.INSTANCE.main(user, password) yields the signed-in main screen. openMenu then takes that screen, the menu label, and the expected activity class, here CmdSendActivity.class, so a wrong navigation fails at the open rather than later on a cast. Dialog taps go through SignedIn.INSTANCE.tap. I'm using the INSTANCE form because the tests are Java calling a Kotlin object.

Both tests in this file tap "确定", and the upgrade test taps it twice: once after picking a machine and once after send. All of those move over. The fresh-install step no longer appears in the setup, so the reset probably now happens inside SignedIn.main, and I should check that. TerminalTest and PersonTest need the same rewrite, and their result hand-back switches to UiFlow.back. Existing assertions stay as they are: the form models load, the "命令已发送" toast appears, and the sent rows are checked. Those pin down that the behaviour is unchanged.